The OTP sign-in step's store wrapper still keeps its own screen state (three flags and a reducer for them). The code screen already owns the code entry's state in its own store, so the two copies can drift apart. The wrapper also hands out effects only through callback subscriptions, and on start it sends a generic start signal. I want this step to hold no state of its own, to take the screen's actions, and to offer its effects as a flow. On start it should report that a code was just sent, so the screen begins its resend countdown without any user input.

Today MviStoreWrapper implements both OtpAuthStore and MviStore<OtpIntent, AuthOtpState, AuthOtpEffect> and forwards everything to an inner store. It builds that store from a ContentSlot factory with five inputs: an initial AuthOtpState(false, true, false), an ActionBootstrapper that sends OtpAction.Start, an ExecutorProvider for the view model, an AuthOtpReducer, and an observer set holding an AnalyticsSmsTracker. The createStore call also takes a false flag and a trailing 3, and neither is explained. Callers can read state through getState and states, subscribe to effects through labels with a StoreObserver, and must call init themselves.

That state is now redundant. The code screen has its own store, OtpConfirmationStore, with OtpConfirmationState and a reducer covering the code, errors, loading, the countdown and the resend button. Keeping a second state here means two places to keep in step and a reducer with little left to do. What the OTP step still has to do is run the executor, that is the view model, on actions and pass its effects, such as navigation, back to the screen. So I make the wrapper an EventSink<OtpAction2> over a Store3<OtpAction2, Unit, AuthOtpEffect>. The name OtpAction2 is unclear, but it is the action type the new store API expects.

I could keep the MviStore shape and fill it with a dummy state, but callers could then still read state or call init, and nothing they got would mean anything. The narrower plan is better. The state becomes Unit with a reducer that returns it unchanged, and effects come out as a Flow through observeEffects via StoreFlowsKt.getLabels, which fits the coroutine-based code screen. The constructor switches to the new StoreFactory and DefaultStoreKt.createStore. The flag becomes true and the trailing 3 goes away; I still need to check what that flag controls in the new factory. The bootstrapper now sends OtpAction.RequestOtpCode instead of Start, because the code has just been sent and the executor should report it so the countdown starts. The ExecutorProvider that returns the same view model each time stays as it is.

Edge cases: accept still rejects a null intent through Intrinsics before it reaches the inner store. Without a public init, starting the store, and with it the single bootstrap action, now happens inside the store, so I have to check that RequestOtpCode is sent exactly once and not again on recreation. The observer set becomes empty, so the SMS analytics tracker no longer watches this store. I need to confirm its events are still reported somewhere, or accept that they are dropped.

Other code has to follow. Whatever builds this wrapper must pass a StoreFactory and stop passing the analytics tracker. Callers of states, getState, labels or init must move to observeEffects. The view model has to handle OtpAction2 and RequestOtpCode, and OtpAuthStore, AuthOtpState and AuthOtpReducer are probably left unused and need a look. Tests should check four things: on start the executor gets RequestOtpCode once with no input, effects the executor sends show up on observeEffects, accept forwards actions and rejects null, and the state stays Unit whatever arrives.